On the home screen, the control card (card 4) opens the cold showers screen, the same one card 6 opens. The control screen exists but no home card ever reaches it. Tapping the control card should open the control screen, so the label matches what the user gets and the screen becomes reachable.

In HomeFragment, showControlCard reveals cvResource4 with the control label and icon. Its click listener starts ColdShowersActivity, and the Javadoc says outright that this is the same screen card 6 opens. So two cards lead to one destination, and ControlActivity is left unreachable from the home cards. The fix is to point that listener at ControlActivity, import it, and update the Javadoc so it no longer describes the duplicate. Card 6 keeps opening ColdShowersActivity. I'm only retargeting the existing listener, not restructuring how cards are wired.

The tests have to move with this. HomeFragmentTest checks the ordered list of screens the nine cards open, so its fourth entry becomes ControlActivity. BenefitsAndStagesTest records screens opened by stage, and its third entry changes the same way. It also has a fallback that launches ControlActivity directly because no card reached it. That launch should go, and its comment should narrow to PornBlockerActivity alone. The tests should pin that card 4 and card 6 now open different activities.